When a user signs in with WeChat for the first time and enters a phone number that is already linked to a different WeChat account, the app shows "该手机号已绑定其他微信". If the user then enters a different, free phone number, the binding still fails. The WeChat profile captured at sign-in (union id, open id, avatar, nickname) is wiped as soon as the first attempt is sent. The second attempt should bind this WeChat to the free phone and log the user into that phone's existing account.

In BindingCellPhoneActivity the WeChat branch builds a register bean from the stored union id, avatar, nickname and open id, then calls mRegisterPresenter.register. Right after that call, without waiting for the result, it clears Constant.UNIONID, AVATAR, NICK_NAME and OPENID in SPUtil. If the server refuses the request because the phone belongs to another WeChat, the stored profile is already empty. A retry with another phone then sends a bean with no union id, so the account cannot be linked to this WeChat.

My fix is to drop the eager clearing from the click handler. The profile should be cleared only once registration actually succeeds, probably in the presenter's success callback further down the same class. That code still needs a look to confirm the success path exists there and that clearing sits in it. Clearing on failure as well would only reproduce the bug. The comment at the call should say the profile is cleared once the account is registered, so a retry after a failed request still sends it. Edge cases: repeated failures must keep the profile intact, and a success must still clear it, so a later normal login does not reuse a stale union id.

The test should follow the real flow. It registers two phone accounts and binds the "taken" one to a different union id through app/register. It then signs in with a fresh WeChat code and lands on BindingCellPhoneActivity. There it tries the taken phone, waits for the "该手机号已绑定其他微信" toast, then tries the free phone. The test must check that MainActivity starts, that the user is logged in, and that the access token belongs to the same user as the free phone's own token. It reads each SMS code fresh, after the previous one, so it never reuses a stale code.